The create-password dialog still saves the lock through the old static app-lock settings, while the rest of the lock settings now read and write through the diary repository. Saving a password should go through the repository in one all-or-nothing transaction, so every screen sees the same values. Also, when no field is marked for focus, the dialog tries to focus the PIN field instead of the password field.

Today savePassword wraps its writes in AppLockSettings.beginEdit and commit. It sets the lock type to Password, clears the PIN and PIN hint, and stores the password, hint and email. It sets the fingerprint flag only when fingerprintPageVisible is true. On any Throwable it calls commit(false) and rethrows. The repository now offers beginTransaction and endTransaction(boolean) plus matching setters, some under new names: setRecoveryEmailAddress and setUnlockWithFingerprint. AppLockPreferenceFragment is moving to the same calls. I'll keep the exact try/catch shape: roll back with endTransaction(false) and rethrow, and commit with endTransaction(true) only after every setter succeeds. Broadcasts.sendAppLockChanged stays after the commit. I still need to confirm that this fragment has a repository reference available.

The focus fallback asks for R.id.etPin in a password dialog. That view is probably absent, so findViewById would return null and requestFocus would crash. It should target R.id.etPassword.

Tests should check these things after saving: the repository reports LockType.Password, the PIN and PIN hint are empty, and the password, hint and recovery email are stored. The fingerprint setting should stay unchanged when the fingerprint page is hidden. The dialog should also open with focus on the password field.